Two helper names used by the main screen's blocking flow say the wrong thing. The call named as if it only records whether the device is rooted actually stores the whole block status: root, spy-app detection, antivirus checking, or no block. The call named as if it wipes all stored data only empties the saved push-notification list. Anyone reading the root or spy blocking paths gets a false idea of what is stored and what is erased. The names should match what the calls do, and app behaviour must stay exactly the same.

In MainActivity, every step of the blocking flow calls SharedUtils.setRooted. The root check sets DETECTING_ROOT or NO_ROOT, checkSpyApps sets DETECTING_SPY, blockedRootApp and blockedSpyApp set ROOT and SPY, continueWork sets DETECTING_ANTIVIRUSES, and dismissAntivirusesDialog sets NO_ROOT. The method just assigns whatever MyEnums.BlockAppStatus it gets, and its own comment already says it sets the whole block status. The reader for that value is getBlockApp, so the setter's name does not pair with its getter. The same goes for the backing field isBlockApp, which reads like a boolean but holds an enum. In blockedRootApp and blockedSpyApp, SharedSystem.clearAll only clears getPush_ids() and calls savePush(). A reader could easily think blocking erases every saved preference.

My plan is to rename, not to change behaviour. setRooted becomes setBlockApp, to pair with getBlockApp. The field becomes blockAppStatus. clearAll becomes clearPush_ids, which matches the existing getPush_ids accessor. I also considered keeping clearAll and making it clear everything, which is what its name suggests. I reject that: it would change what a root or spy block wipes, and that is not the goal. Keeping a deprecated setRooted alias is possible, but there are few callers, so a clean rename is simpler.

Behaviour has to stay the same. getBlockApp still lazily returns DETECTING_ROOT while nothing has been set, so the existing comment only needs the new setter name. Both blocked methods still rebind mDrawerList to menuAdapter after clearing, and nothing about the order or the null guards changes. While I'm in SharedSystem and nearby classes, I'm also fixing other misleading names that don't change behaviour. The push-count methods match on a user id, so their push_id parameter becomes userId. The check flag in addPushId becomes found. peakFromStack becomes peekFromStack. removeFragment becomes removeLastFromFragList. Any comment that names a renamed method needs updating too. Other callers of setRooted or clearAll across the project still need a look so the build doesn't break.

A test should pin down the status getBlockApp reports after each MainActivity step: NO_ROOT or DETECTING_ROOT after the root check depending on isRooted, DETECTING_SPY, ROOT, SPY, DETECTING_ANTIVIRUSES, and NO_ROOT after the antivirus dialog is dismissed. It should also check that after a root or spy block the saved push list is empty and persisted, while the antivirus flag and device token are left alone.